The TV program fetch code refers to its libraries (RxJava, OkHttp, Kotlin runtime helpers, kotlinx.serialization) through short, unclear names such as h_2, f_2, c0, i_2 and j.a.l.a, and calls methods like a, b and l whose meaning can't be read. Nobody can tell what the callback does or check it against the libraries' documentation, and it won't line up with the real library APIs. The response callback should use the libraries' real public types and method names, and it should behave exactly as it does today.

Today ProgramResponseCallback implements an interface named f_2 with two methods, a and b. Judging by their arguments, a is the response handler and b is the failure handler. On a response, the callback builds a JSON decoder configured by JsonConfigurer.instance. It then builds a serializer for a map from strings to lists of ProgramItem and reads the body through body.l(), falling back to "[]" when the body is missing. It decodes the result and passes it to emitter.onSuccess. On failure, it checks its arguments and calls emitter.b(e) and then onSuccess with an empty map. None of these short names says what it is, so I will map each one to its real API. The callback becomes okhttp3.Callback with onResponse and onFailure. The emitter becomes SingleEmitter, and b becomes onError. Body access becomes Response.body() and ResponseBody.string(). The argument checks become Intrinsics.checkNotNullParameter, and the empty map comes from MapsKt.emptyMap.

The serializer and decoder need the most care. The old decoder call is a default-arguments form with a null first argument. The clearest equivalent is Json(Json.Default, JsonConfigurer.instance), which builds from the defaults and applies the configurer. The type becomes MapSerializer over the String serializer and ListSerializer(ProgramItem.Companion.serializer()), and decoding goes through decodeFromString. I am renaming references, not restructuring the code. The try/catch and the null-body fallback stay as they are, so the callback's behavior does not change.

This only works if the neighbouring classes change together. ProgramFetcher passes the emitter in and registers this callback through newCall(...).enqueue, so it has to implement SingleOnSubscribe.subscribe and use the real OkHttp builder names. JsonConfigurer is handed to the Json builder, so it has to be a Function1 whose invoke method receives a JsonBuilder and sets lenient and ignoreUnknownKeys. If the method names are wrong, OkHttp and RxJava will not call them, and the build will report missing overrides. The same renaming is going on in the Epoxy model and controller files, and the remaining files probably still need a look.

Two behaviors here look questionable and deserve a separate look, but I am not changing them now. First, onFailure calls onSuccess after onError. Second, a decode failure is only printed, so the single never emits in that case. A test should use a local server to pin down several things. A JSON object of program lists should decode into the expected map, and unknown fields should be ignored. A missing body falls back to "[]", which is not a map, so it should give no emission. A network failure should reach subscribers as an error.